Confirmation dialogs shown through showMsgDialogView with the yes/no/cancel type are checked against bare integers: 0 for yes, 1 for no, 7 for cancel, -1 for unset. Readers have to guess what each number means, and a check is easy to get wrong. The species defaults delete and save confirmations, and the similar checks across the other presenters, should say which button they mean.

In this presenter, three places call showMsgDialogView with DIALOG_TYPE_YES_NO_CANCEL: deleting a species defaults record, deleting a grading and pricing template record, and confirming a save after warnings. Each treats any result other than 0 as declining and returns true without touching data. One comment even says "Any answer other than 0 leaves the data untouched." Elsewhere in the codebase, 1 appears to mean No and 7 appears to mean Cancel. The 7 is not an obvious value, which makes the raw numbers error-prone. I will compare against named button constants on MsgDialogPresenter (BUTTON_YES, BUTTON_NO, BUTTON_CANCEL, and BUTTON_UNKNOWN for an unset result). They probably need to be added there with the same values, 0, 1, 7 and -1, and the dialog implementation should return them. I prefer this to scattering new local constants in each presenter, because the dialog owns the meaning.

Behaviour must not change. Checks written as "not yes" stay "not yes", so closing the dialog or cancelling still aborts. A test should confirm each constant equals the old literal, and that delete and save proceed only on yes. The same replacement belongs in the other presenters, such as the settings, installer, landings and dual permit presenters, including the switch cases, which need compile-time constants. The comments that mention 0 can be left alone or updated.